The listener behind each animal row's action buttons is still typed against the old sell-screen holder and form classes. The rows are now built by the photos adapter and its view holder, so the listener does not match the rows it serves. It should take the current adapter and row holder.

AnimalActionClickListener stores an owner, an animal bean, a form and a mode. The owner and form fields and the constructor parameters are typed as SellScreenHolder and SellFormHolder. The adapter that builds the list rows is now PashuPhotosAdapter, a RecyclerView.Adapter, and each row is a PashuPhotosViewHolder with its views looked up once. So a listener created while binding a row cannot be given the adapter and holder it actually has. The fix is to retype owner and form as PashuPhotosAdapter and PashuPhotosViewHolder. Keeping the old holders and casting would only hide the mismatch. The new ConfirmActionListener already casts its own fields to these two types, so this keeps both listeners consistent.

The fields stay public final and keep their names, so only their types change. The onClick body probably reads things like context and idView off the owner and form. I still need to check that every field it uses exists on the new classes, and that every caller of this constructor now passes the adapter and holder. A test should bind a row, tap each mode's button, and check the right dialog or edit form opens for that row's animal ID.